When loading more results in the business list fails, either through a network error or an unsuccessful response, the page counter has already moved forward. A retry then skips a page of results. A failed load-more should leave the next attempt requesting the same page again.

In onRvLoadMore, page is incremented before the request and written into queryMap. On success, results are appended. On the else branch and in onFailure, only setLoadStateNotify(3) is called, so page stays advanced. The next scroll increments it again and that page's data is lost. The fix is to roll page back on those failure paths. I could defer the increment until success, but queryMap needs the new value up front, and the increment-first shape is already how this method works. So I capture requestedPage as a final local and decrement only when page still equals it. That way, if a refresh has reset page, or another load has moved it while this call was in flight, a stale failure won't clobber the newer value.

I haven't checked whether a refresh or other flows also write page; they probably do, which is why the guard matters. A test should pin down two cases. In the first, a load-more fails, and the next load-more then sends the same page number. In the second, page changes before a stale failure arrives, and that failure must not decrement it.